The race HUD currently shows nothing at all until the race has started. That hides the player's points, the goal image, their medal and their placing (such as "1st") before the race begins, even though these are still meaningful then. What we want is for those score elements to always be on screen. Only the top-left race bar, the "end in:" countdown and the "Type /acrace … to open the race menu" hint should be limited to the time the race is running. The banner texture should still never appear in this overlay.

The overlay's render path reads the entity position and then returns early whenever RaceoverlayDisplayProcedure.execute(world) is false, so everything after that point depends on the race being started. The comment just after that return says the same procedure check already gates the top-left bar (81x14 at 5,5) and the timer text at 9,8 that sits inside it. So the outer early return duplicates gating that already exists around the parts that really belong to a running race. It also hides the points text, goal image, medal and place text that players should always see.

The simplest fix is to remove the outer early return and its comment, and rely on the per-element checks. I could instead keep the return and move the score drawing above it, but that reorders draw calls and spreads the logic out when the inner checks are already there. I still need to confirm that the two hint lines, "Type /acrace" at 5,21 and "to open the race menu" at 5,32, are behind the same display check. The comment names only the bar and the timer. If the hints are not gated, I have to wrap them too, or they will start showing before the race.

Edge cases: before the race starts, time_left may already hold a value. The timer must not show just because that value is non-zero, so the gate has to be the started flag through the display procedure and not the time. The medal and place come from the player's score and team standing, so they should render correctly before start once WorldstartProcedure has run. The banner must stay out of this overlay in both states.

The existing test needs restructuring. The setup sets time_left, team points and the player's score, then runs WorldstartProcedure without setting started. Rendering at that point should contain the always-visible lines exactly: "120 points" at 15,217, goal1.png at 6,188 96x48, diamond_medal.png at 13,196 22x22 and "1st" at 36,198. It should contain none of the running-only lines. Then the test sets started, marks the variables sync-dirty and renders again, expecting both groups to be present, including "end in: 1:01:10" at 9,8. The banner check stays. Matching exact lines instead of substrings makes both the positions and the gating precise.